When several threads construct Cms objects at the same time for the first time, they can all try to fill the shared static field-mapping table at once. That can corrupt it or leave entries missing. The table should always be filled exactly once, completely, whatever the concurrency.

Today the Cms constructor checks whether the static CMS_FIELDS_MAPPING is empty and, if so, puts each field's column name, property name and type into it. The check and the puts are not atomic. Two threads constructing Cms at the same moment can both see a size of 0 and write concurrently. If the map is an unsynchronized type, probably a HashMap, that can damage its internals. I want the empty-check and the whole block of puts to run as one unit. So I wrap them in a synchronized block locked on CMS_FIELDS_MAPPING itself. A thread that waits then re-checks the size and skips the block once the first thread is done.

Moving the puts into a static initializer would also work. A ConcurrentHashMap would only make the single puts atomic, not the check-then-fill step. Locking keeps the lazy-in-constructor structure and the map's declared type as they are. The getters that read the map probably do so without the lock, so a reader on another thread could still see a half-filled map. That needs a look.

A test should start many threads that construct Cms together. It should then assert that the map holds every expected key with the right column, property and type values.